The time picker popup lets users pick impossible times: minutes run up to 60, hours run up to 24, and hour 0 (midnight) can't be selected at all. The picker should offer only valid clock times, 00–23 for hours and 00–59 for minutes, so the chosen time is always real.

In SelectTimePopup.onCreate, numMin is set to a 0–60 range and numHour to a 1–24 range. Both upper bounds are one too high for a 24-hour clock, so a user can land on minute 60 or hour 24, which probably breaks or silently rolls over wherever hour and minute are used later. The hour range also starts at 1, so midnight is unreachable. The fix is to make the bounds match the clock: minutes 0–59 and hours 0–23. The defaults of 9 and 30 stay inside the new ranges, and the listeners and their comment stay as they are.

The values the picker emits are used as-is, and I'd rather keep them that way than shift or map them. Shifting would mean reworking every consumer of hour and minute. A test should check the min and max on both pickers, that 0 is selectable for hour, and that the defaults survive. I still need to check the code that consumes hour to see whether it assumed a 1-based hour.